Searching for a novel builds the request URL by pasting the raw keyword into the query string. Any keyword with Chinese characters, spaces, "&" or "#" is sent malformed, so the results come back wrong or empty. The search also always goes to one fixed API host, so tests cannot point it at a local server. The keyword should reach the API intact, and the host should be configurable.

Right now `searchPage` interpolates `keywords` straight into the query string after `name=`, and the host is hardcoded. Chinese titles are the common case here, so the request depends on how `URL` handles non-ASCII text. A keyword containing "&" would split into extra parameters, and a "#" would cut off the query, dropping `type=json&max=10`. The fix is to percent-encode the keyword with `URLEncoder.encode(keywords, "UTF-8")`. That turns spaces into "+", which is fine inside a query string. Encoding the whole URL would be wrong, because only the value needs escaping.

For the host, I'll add a mutable `apiBase` in a companion object. It reads the `novel.api.base` system property and falls back to the current host. I'm making it `@JvmStatic var` so tests can set it directly, and the shared test base then has to reset it after each test so no test leaks a fake server into the next. A test should point `apiBase` at a local server and search for a keyword mixing Chinese characters with "&". It should then check that the server receives `name` decoded back to the exact keyword, and that `type` and `max` arrive unchanged.